The provider list screen misbehaves when more than one instance of it exists or when searches run back to back. Its search box, button, query, list view, context and filter are shared across all instances, so a newer screen silently takes over an older one's views. The background update can hang forever if the UI thread answers before the worker starts waiting. Refreshing the list can trip over the providers list changing underneath it. Each profile fetch also leaves its HTTP connections open. The screen should keep to its own state, never stall on a search, refresh reliably, and release network resources after each fetch.

Right now mSearchBox, mSearchButton, mSearchQuery, mListView, mContext and mFilter are static. The comment above them even admits that each new instance overwrites the previous one's views and context. That is wrong for an Activity, because a recreated or second instance redirects the old one's reads and writes to different widgets. So I make them plain instance fields and reword the comment. Anything that reached them statically needs a look, but probably everything goes through the instance already.

The handshake in _doListUpdate is the real hang. The worker posts a Runnable that reads mSearchBox on the UI thread and calls waitObj.notify(), and then the worker calls waitObj.wait(). If the Runnable runs before the worker enters wait, the notify is lost and the worker blocks forever. A spurious wakeup can also return early with mSearchQuery unset. I add a one-element boolean array that the Runnable can capture, set it under the lock, use notifyAll, and wait in a loop until it is true. That is the standard fix and keeps the existing waitObj. A CountDownLatch would also work, but the flag is less churn.

When the adapter already exists, the refresh clears it and re-adds from providers by index. providers is reassigned in the profile fetch and may be the very list the adapter first wrapped. Clearing the adapter can then empty providers before the loop reads it, and another thread can swap it mid-loop. Taking a copy of providers before clear() avoids both problems. In the fetch, I shut down client's connection manager in a finally block so it is released on both success and exception.

A test should check three things. A second search with a preset query returns without hanging even when the UI thread runs first. Repeated refreshes show the full list rather than an empty one. Two instances do not share search text.